The e-mail/code verification host screen no longer builds. Its calls to the e-mail step screen, the code step screen and the error dialogs use argument names that don't match what those composables now declare. This blocks the whole user UI module, which has the same mismatch in several other screens. I want these call sites aligned with the current parameter names so the module compiles again. Behaviour must stay exactly as it is: the same navigation from e-mail to code, the same events, skip finishing the flow, and the same error dialogs with an OK button.

The host screen builds a small nav graph with two destinations. The Email destination calls UserEmailCodeEmailScreen with onEmailSubmitted and onCloseClick. On submit it navigates to the Code destination, popping Email inclusively so Back from Code exits the host, and then sends UserEmailCodeUiEvent.SendEmailCode. The Code destination calls UserEmailCodeCodeScreen with data, onCodeSubmitted, onResendCodeClick, onCanNotConfirmAccountClick and onCloseClick. The two private error dialogs call JldDialogTypeA with isOpen and buttonText. All of these are named arguments, so as soon as the callees use other parameter names, compilation fails.

The callees now use the vocabulary the design system has settled on. Dialogs take openDialog and primaryText. The step screens take renderData, onSendEmail, onSendCode, onResendEmailCode, onRequestFakeEmailCode and onSkip. I could add overloads or deprecated parameter aliases to the callees so the old names keep working. That would leave two spellings for every component and hide the drift rather than fix it. Switching the calls to positional arguments would also compile, but it is fragile when several lambdas share a type, and it reads worse. The right fix is to rename the arguments at the call sites and leave the lambda bodies alone. The bodies, UserEmailCodeUiEvent, navigation and navigator::finish all stay as they are.

This has to happen across the module, not just here. The code step screen's own use of JldTopAppBarTypeB, UserEmailSkipDialog, JldInputSection and JldTextFieldBordered needs the same treatment. So do the profile screen, the edit-profile screen and its dialogs object. The edit-profile screen probably also needs its top bar swapped for one that takes a title, and isLoading read as a property. The profile screen's callbacks probably need to point at the view model's current event handler. Each of those still needs a look against its callee.

A compile check is the main guard. Beyond that, a UI test should confirm four things. Submitting an e-mail lands on the code step. Back from there leaves the host rather than returning to the e-mail step. Skip on either step finishes the flow. Both error dialogs open on their flag and show the OK label.